When the player polls its schedule, a media file that is already on the device with a declared positive size gets downloaded again every time, even when its length already matches. It should be kept and only have its descriptor written. Files that are missing, or whose length differs from the declared size, should still be downloaded.

Right now checkFileSizeChange builds the path from the local files repository and the track file's name. It returns true for an existing file with no declared size. When the size is positive, it reads file.length() and getSize() into locals but then returns false regardless of their values. A false result makes the caller download, so every sized file is fetched again on every poll, and the comparison values are computed and never used. The fix is to return whether the two lengths are equal. The method's name and its existing true-means-keep contract stay as they are, so the caller does not need to change. I'll also rewrite the doc comment to state the three outcomes.

Edge cases: a file with no declared size, or a size of 0 or less, still counts as present. A file that is shorter or longer than declared gets downloaded. A test should pin down one poll over three cases. A matching file gets its .json descriptor. An absent file triggers a download intent for its key. A file one byte shorter than declared gets no descriptor.